The zoom popup in ObliciLekaActivity works out a width and a height from the decor view, but the popup never uses them and sizes itself to match the parent width and wrap its content. This dead code misleads readers and should be cleaned up without changing how the popup behaves.

In the popup setup, the code inflates zoom_polje and then computes width as 90% of the decor view's width and height as 80% of its height. It then builds the PopupWindow with MATCH_PARENT and WRAP_CONTENT, so those two locals are never read. A comment there already admits this. One fix would be to pass the computed sizes into the constructor. That would change how the popup looks on every device, though, and nothing asks for that. I'd rather delete the two locals and the comment so the code matches what actually runs.

Nothing else in this method depends on them. In BaseActivity, menuChoice has the same kind of clutter: a found flag that is never set to false, so it can return true directly. That is cleanup only. A test, or a manual check, should confirm the zoom popup still fills the width, wraps its height, and dismisses on an outside touch.